The view-model factory classes in the base.di package, NewSignificationsFactory among them, are written against short, unreadable type and method names such as i_2, p, h_2, n and scope.g. They also use opaque package names like j.a.c.m.a. This makes the dependency wiring hard to read and hard to check. The factories should refer to the Kotlin function and Koin types by their real names, so it is clear what each factory takes and returns. Behaviour must stay exactly as it is.

Right now NewSignificationsFactory extends i_2 and implements p over j.a.c.m.a and j.a.c.j.a. Its single method f checks both arguments with h_2.f, using the labels "$receiver" and "it". It then builds a fresh NewSignificationViewModel from scope.g(n.a(AppService.class), null, null). From how they are used, these names are probably the Kotlin Lambda base, Function2, the Intrinsics null check, Reflection's KClass lookup, and Koin's Scope, DefinitionParameters and get. That mapping is an inference I still need to confirm against the Koin and Kotlin versions the project builds with. The goal is readability, not a change in behaviour.

I'm renaming the imports, the supertypes, the method (f becomes invoke) and the calls. The body stays the same: same null checks and labels, same cast, same two null arguments, and still a new instance per call with the parameters ignored. I could rename only the imports and keep f, but a Function2 implementation has to expose invoke, so f has to change. The sibling factories in this package (Home, Report, Login, Splash, BaseViewModel) get the identical treatment so the package stays consistent. ReportFactory still yields TicketViewModel, as before. Wherever the module definition hands INSTANCE to Koin also needs a look, to confirm it expects this function type. A test should resolve each view model from a Koin scope with a stub AppService, check that it gets a fresh instance each time, and check that a null scope or null parameters still fails the check.